The soundscapes screen has two bugs. First, when the screen is paused before the soundscape list finishes loading, the load is cancelled and never restarts. After resuming, the screen never shows the list. Second, once a soundscape plays to its natural end, tapping it again does not start it again, because the item is left in a stale state. The list should always appear after a pause and resume. A finished soundscape should play again on the next tap, just as it does after being stopped by a tap.

In the presenter, onPause calls subscriptionList.clear(). That cancels any pending subscription, including the list load that the constructor starts. onResume only re-adds the premium observer, so an early pause leaves the screen with no list for good. The completion callback passed to startAndPlayTrack only calls currentlyPlayingItem.setActive(false). It does not clear the current-item state the way a tap-to-stop does. So the next tap on the same row is probably read as acting on the current item rather than starting a fresh playback.

For the resume case, I restart parseJsonSoundscapes in onResume only when there is no model yet and the subscription container is empty. An empty container means nothing is still in flight, so the first resume, while the constructor's load is still running, must not fire a second load. I chose this over moving the load entirely into onResume because the constructor path already works and I want to keep the change narrow. For completion, the callback calls clearUi() and view.refreshSoundscapes(isPremium). Natural end then leaves the same state as a manual stop. I also update the comments in onPause and playSoundWithPermissionCheck to match.

The tests cover both cases. In the existing playback test, I play the first row, invoke the completion listener on that player, tap again, and expect a new player in STARTED state. For the load case, I route the io scheduler through a TestScheduler so the load stays pending. I build the activity with setup, pause and resume, then trigger actions and check that the adapter holds one item beyond the header and footer. I reset RxJavaPlugins in a finally block. A small showList helper split out of openList lets both tests wait for the adapter.